Screens that ask for a country need a spinner filled with every country stored on the device. Today the local country table can only be read through the generic query calls. There is no simple way to get the full list in a stable order.

The land DAO extends AbstractSqlDao<LandBeans> and only maps server_pk and is_default into ContentValues. Callers have nothing ready-made for reading back all rows. A country spinner adapter in the app needs exactly that: every LandBeans, in an order that stays the same between loads, while its getPosition-by-server-id lookup lands on the right row whatever the order. I add a find(Environment) that calls the inherited query with "ORDER BY _id", which returns the countries in insertion order. A CityDoctorDaoImpl.findByName in the same code base has the same signature style with the Environment parameter. I keep that convention even though the list query does not use it.

Ordering by label would probably need a label column that putColumns does not write, so _id is the dependable choice. I need to import java.util.List. An empty table simply gives an empty list, which the adapter handles. A test should insert a few countries and check that find returns all of them in insertion order.